When two people use the same phone, continuing a short-post draft mixes their photos. Suppose meimei saves a short-post draft with a photo, then xiaohong logs in and saves her own. When xiaohong continues editing, the send screen shows meimei's photo next to hers. A user's continued draft should show only that user's own photos and products. Another account's draft content should never appear.

When ShortPostSendActivity continues a draft, setDataFromDrafts loads photo and product rows through ShortPostContentMessage.selectAllShortContentMessage(200). That query filters only on short_con_id. The rows already carry a short_uid column, since the delete method uses it. But the content id 200 appears to be a fixed value, so every account's saved short-post content probably shares it. The select therefore returns every user's rows on the device, and the grid ends up showing another user's pictures.

I'll add a uid parameter to selectAllShortContentMessage and add a short_uid = ? condition next to the content id. The caller will pass AppContext.getInstance().getUserId_2(). I'm changing the query rather than filtering in the activity so the method itself can't hand back other users' rows. It also matches how the delete already scopes by short_uid. Any other callers of the select need a look and must pass a uid too. I also need to confirm that the saving side writes the same id string that getUserId_2 returns, or the filter will match nothing.

The test saves a draft as meimei and logs in as xiaohong, who picks a different photo and saves. It then reopens the draft with edit_continue. The photo grid should hold exactly two items, her one photo plus the add tile, and not three.